The editing screen today shows only a photo with a list of filters under it. Frames, stickers and text captions are not there, even though their images, texts and fonts ship with the app. A user should be able to tap a frame or a sticker and see that picture laid over the photo. They should be able to pick a ready-made text to fill the caption, and choose a font from a list that shows readable font names, with the caption switching to that font. The existing filter behaviour must keep working.

The activity under test is currently built around one list: `showList(R.id.filters, ...)` with a `RecyclerViewStringNamesAdapter` over `filter_names`, feeding the `GPUImageView` and a strength `SeekBar`. The existing tests cover that list, its naming rows and the filter choice. There is nothing for frames, stickers, captions or fonts, so the new overlays need both the activity wiring and tests that pin what a user actually sees.

In the activity I am adding `frame`, `sticker` and `caption` views over the photo and three more lists filled from asset folders: frames and texts through `RecyclerViewEffectsAdapter`, stickers through `RecyclerViewStickersAdapter`. A `Spinner` backed by `FontSpinnerAdapter` lists `getAssets().list("fonts")`, and its selection listener calls `Typeface.createFromAsset` on the caption. An `IOException` while reading assets becomes an `IllegalStateException`. I would rather fail loudly there than show a screen with lists silently missing.

For frames and stickers, the check that best matches "what you tapped is what appears" is identity of the bitmap. I take the row's `BitmapDrawable` bitmap and the overlay's bitmap and compare them with `assertSame`. That probably also means the click handler reuses the row's bitmap instead of decoding the asset again. The two row shapes differ. A frame row holds an `ImageView` with id `sticker_image`, while a sticker row appears to be the `ImageView` itself, so the test casts each one differently. I use row index 1 rather than 0 so the test does not pass just because the first item happens to be chosen by default.

Text rows should show the file's contents, not its name. The test asserts that row 0 reads "Hello!" and row 1 reads "Summer 2026", and that tapping row 1 puts "Summer 2026" into the caption. Those strings come from the text assets, so the test depends on them staying as they are.

Fonts need more care. The spinner rows should read "DejaVuSans" and "DejaVuSerif", so `FontSpinnerAdapter` probably turns the asset file name into a display name by dropping the extension. The test also pins that an empty file name makes `getView` throw `NoSuchElementException`. That is a deliberate record of how the adapter behaves on a name with nothing to split, not something to smooth over here. Spinner selection callbacks are posted, not run at once. After `setSelection(1)` I therefore idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking the typeface. I compare against the typeface captured just before the selection with `assertNotSame`, since Robolectric cannot easily tell what font a `Typeface` holds.

Beyond the tests, the layout needs the `frame`, `sticker`, `caption`, `frames`, `texts`, `stickers` and `fonts` ids. The `ProcessActivityStart` helper should also print the new lists and the font names, so a run shows what every row renders. Its shared `row` and `start` helpers stay as they are.